Stopping the walk applet kills its worker thread outright with Thread.stop(). That is deprecated and unsafe, and it can interrupt a scene update halfway and leave the X3D browser in an inconsistent state. The applet should shut down cleanly, and the worker should exit only between complete steps.

Right now stop() calls mainThread.stop() and then nulls the field. run() loops while mainThread != null. Thread.stop() throws ThreadDeath wherever the worker happens to be. The comment I want to leave says it must never land between beginUpdate() and endUpdate(), so a forced stop there could probably leave the browser stuck inside an update. I'll switch to cooperative shutdown. stop() only clears mainThread. run() keeps looping only while mainThread == Thread.currentThread(), so it finishes the step it is in and then exits.

Comparing against the current thread is better than keeping the null check. If start() is called again before the old worker notices, the new thread is assigned to the field and the old one still stops instead of carrying on alongside it. The field has to be volatile so the worker sees the write from stop(). A test should check that after stop() the worker ends, and that it never ends inside an update pair.